Request codes for launching the login screen, the camera and the photo album are written as bare numbers (200, 100, 110, 120) in the login and utility helpers. Any screen that handles the result in onActivityResult has to repeat the same magic number and keep it in sync by hand, and nothing stops two flows from quietly colliding. I want each request code defined once, under a descriptive name, and used from there everywhere. The codes' values and behaviour must stay exactly the same. While touching these helpers, drop the throwaway locals that are assigned and immediately returned.

Right now `LoginInfoManager` starts `LoginActivity` with request code 200 from both `checkLogin` overloads and with 100 from both `ReLogin` overloads. The comment next to the activity variant of `checkLogin` says the split exists so onActivityResult can tell a plain login prompt from a forced re-login. `SmallUtil` does the same thing with 110 for the camera capture intent and 120 for `openAlbum`. These numbers are only meaningful if every receiving screen compares against the same literal. That is fragile, and a reader can't see from a bare 110 what it stands for.

My plan is to point each call site at named fields on the shared `Constant` class in `com.alvara.mengcp.common`, imported into both helpers, and not to declare private constants inside each helper. The codes are compared in activities and fragments elsewhere, so they need one public home those classes can also reference. Per-file constants would just move the duplication around. The values must stay 200, 100, 110 and 120. Result handlers that still compare against literals would break silently if any value shifted. I'll still need to look through the onActivityResult implementations and move them to the same names. The existing comments that quote 200, 100 and 120 remain true as long as the values are preserved.

I'm leaving the behaviour itself alone. `ReLogin(Activity)` still clears the saved login with "-1" and posts a `ReLoginEvent`. `ReLogin(Fragment)` only launches the screen, as its doc comment states. The fragment variants go through `Fragment.startActivityForResult`, so the codes have to stay small enough for the fragment to accept, which these values are. The local-variable cleanups in `getLoginInfo`, `getUserInfo`, `getOffLineData`, `getIndexInfo`, the screen-size helpers and `openDownLoadService` are pure inlining. Gson still returns whatever it returns for an empty stored string, exactly as before.

A test should pin down two things. First, each named code equals the number previously used. Second, each helper launches its intent with the expected code: the login-prompt code from `checkLogin`, the re-login code from both `ReLogin` overloads, and the camera and album codes from `SmallUtil`. A check that no two codes share a value would catch future collisions.